The contacted-ads screen doesn't line up with the fragment base classes it extends. It declares its screen name and logging point as overridden properties. It calls logEvent on the tracker. Its action-bar hook takes an unclear d.a_2 type and a non-null Toolbar. Elsewhere the base API now uses getter methods, trackEvent, and a nullable androidx ActionBar and Toolbar. The screen needs to match those contracts so it compiles again and keeps its current analytics and toolbar behaviour.

ContactedAdsFragment extends AdsBaseFragment and currently overrides screenName and screenViewLoggingPoint as vals. It logs the detail event through faTracker.logEvent before delegating to super.openAdDetail. Its onInitActionBar takes a parameter typed d.a_2, whose meaning is unclear, plus a non-null Toolbar. Other screens now use a different shape. WebViewFragment overrides onInitActionBar with a nullable androidx.appcompat.app.ActionBar and a nullable Toolbar. CopyPhoneAction calls trackEvent with an explicit null second argument. So this fragment's overrides probably no longer match the base signatures. I'll keep the call shape and make it fit.

I'll turn the two properties into getScreenName() and getScreenViewLoggingPoint() overrides returning the same values, CONTACTED_SCREEN and ON_RESUME. I'll switch logEvent to trackEvent with the same CONTACTED_ADD_DETAIL event and null parameters, still logged before super.openAdDetail. I'll retype onInitActionBar to ActionBar? and Toolbar?, importing androidx's ActionBar. Keeping the parameters nullable rather than asserting non-null matters because the base passes nullable values. The body, which hides the toolbar after super so the hidden state is the last one applied, probably needs a null-safe call on the toolbar, and I should check that. A test should pin three things: the screen view is logged on resume under CONTACTED_SCREEN, opening an ad tracks CONTACTED_ADD_DETAIL exactly once before the base opens it, and the toolbar ends up hidden even after base setup, including when a null toolbar is passed without crashing.